The sector model classes do not line up with the public AIS and utility API. The sector base class refers to the Sector data type, property lookup and the altitude unit through names that are unclear and do not appear in the documented API. The altitude unit accessors take and return a type with an unclear name, so callers cannot pass `TLcdAltitudeUnit.FEET` to `setAltitudeUnit`. Sectors, their minimum-sector-altitude container and the type descriptor should all work through the public data types and interfaces. Then a user can build a minimum sector altitude from editable sectors and read it back, both as shapes and as features.

The sector base class sits on top of a `TLcdDataObject`. It gets its `GEOMETRY_PROPERTY` from `AisDataModel.sectorType`. Its constructor checks that type against the given data type. Every accessor (number, altitude, altitude unit) looks up its property by name through `AisDataModel.findProperty` on the current data type. The altitude unit accessors use a class called `ac`, and it is unclear what that class is. A caller holding a `TLcdAltitudeUnit` has no clean way to hand it to `setAltitudeUnit` or to read one back from `getAltitudeUnit`. That gap is the real problem for users.

The fix is to point every reference at the public names. `TLcdAISDataTypes.Sector` replaces `sectorType`. `TLcdAISDataTypes.getProperty` replaces `findProperty`, with the same arguments: the current data type and the property name from `SectorPropertyNames`. `TLcdAltitudeUnit` replaces `ac` in both accessor signatures and in the cast inside the getter. I am keeping the by-name lookup on `getDataType()` rather than caching properties from the base Sector type. A subtype of Sector may declare its own properties, and the lookup has to resolve against whatever type the object actually has. The structure of the class stays as it is.

Edge cases stay as they are. With `TLcdUnknownDataTypes.UNKNOWN_TYPE` there is no data object, so only the geometry property can be read. The geometry read returns the object itself, and hasValue always reports it present. In the constructor the data object is built before the type check, and a non-Sector type still throws `IllegalArgumentException`. The message now prints `TLcdAISDataTypes.Sector`. `getNumber` still unboxes, so a null stored number still throws a `NullPointerException`. I am not changing that behaviour here, only the types it goes through.

The same cleanup is needed in the neighbouring classes, or the package will not hang together. `SectorContainerObject` should extend `com.luciad.shape.ALcdShapeList` instead of an unclearly named shape base. It should take its `SECTORS` property and its type check from `TLcdAISDataTypes.MinimumSectorAltitude`. `SectorTypeDescriptor` should implement `ILcdFeaturedDescriptor`. Its three methods become `getFeatureName`, `getFeatureIndex` and `getFeatureClass`. `getFeatureIndex` uses `TLcdAISDataTypes.getProperty` and keeps returning -1 when the property is not in the type's list. Other files in the package probably use the old names too, and I still need to look at them.

A test should pin down the whole path a user takes. It creates a minimum sector altitude through `TLcdAISDataObjectFactory.createSectorContainer` and fills it with three editable sectors. Each sector gets a centre, radius, start and arc angle, number, altitude and `TLcdAltitudeUnit.FEET`. The test then checks that the container has three shapes. Each shape should be an arc band with the expected start angle and radius, and read back the same number, altitude and unit. `getValue("geometry")` should return the sector itself. A point placed geodesically inside the first sector should be contained by the first shape and the container, and not by the second shape.

A second test should check the container side. The `SECTORS` value should be the live sector list, so removing a sector shrinks both the shape count and that list. A remaining sector's altitude should be readable through `ILcdFeatured` at the Altitude property's index. Finally, asking the factory for an editable sector of the MinimumSectorAltitude type must throw `IllegalArgumentException`, which confirms the constructor's type check still holds.